LandFxRenderer refers to a density constant through Canvas that the public SDK probably does not expose, so the renderer fails to compile when the game is built for the new Robolectric-based host tests. It should build there while keeping its unscaled offscreen image.

Right now LandFxRenderer creates a screen-sized ARGB_8888 bitmap and a canvas over it, and sets both to "no density" through Canvas.DENSITY_NONE. The documented place for that constant is probably Bitmap: Canvas.setDensity documents Bitmap.DENSITY_NONE, and the Canvas reference likely does not resolve against the public android.jar that the Robolectric build uses. The intent is to stop the system from scaling this offscreen image, and that intent stays the same.

The smallest fix is to take the constant from Bitmap for both setDensity calls. A literal 0 would also work, but it hides what it means. Removing the calls would let scaling happen depending on the device. Bitmap is already imported here, so no import changes. Other renderers may use the same Canvas constant and still need a look. A test should check that the game compiles and reaches the main menu through GameHost.startToMenu, and that the image comes out unscaled.